Several test classes open with the same four-line preamble. Each goes to the main menu, switches off two option flags so nothing animates, and starts a game up to the first human turn. I want that setup written once so the tests stay consistent and are easier to change.

Today GameFlowTest's step1 test, TradeScreenTest, SaveTest and OwnerScreensTest each call MenuTest.toMainMenu(), then set GameCanvas.optionFlags[5] and [6] to false, then call GameFlowTest.startGame with true or false for two humans. The repetition means any new animation option, or a change to which indices matter, has to be applied in four places. I'll add a static helper next to startGame in GameFlowTest and have it take the same twoHumans argument. The other test classes already reach into GameFlowTest for startGame, so that is the natural place. It also keeps the helper package-visible like startGame.

I'm keeping startGame as it is rather than folding the menu and option reset into it. Callers that want animations, or that have already prepared the menu some other way, probably still rely on the bare version. That is worth a look before deciding for good.

Every call site keeps its exact order of steps, so behaviour should be the same. TradeScreenTest passes true and the others pass false. No new test is needed; the existing tests passing is the check.